The archived to-do screen fails silently in two cases. If the device is offline when the screen opens, nothing is requested and no message appears, so the user sees an empty screen with no explanation. The app already has a no-connection dialog that should appear here. If the server's reply is malformed or missing expected fields, the user gets the same message as a normal "nothing to show" result, which hides the real problem. A failed load should say plainly that the records could not be loaded.

In the fragment's setup, the whole date, user and client preparation sits inside an `isNetAvailable()` check, and a second identical check inside it decides between calling `archiveevents` and showing the no-connection dialog. Offline, the outer check fails first, so the dialog only appears if connectivity changes in the brief moment between the two checks. I'll drop the outer condition and keep its braces as a plain block, so the local variables and the indentation stay as they are. The inner check then becomes the only gate: offline means no request and the dialog shows. I could instead add an else to the outer check that shows the dialog, but that would copy the dialog logic and leave a redundant nested check, and the inner branch already does the job.

In the response handler, a missing `errorresponse`, `eventarray` or any per-row key throws `JSONException`. A bad date throws `ParseException`. Both are only logged. Execution then falls through to the `reg_details` check, which still holds its earlier value, 0 at first, because it is assigned only after the loop. So the usual toast for a non-1 result appears. In both catch blocks I'll show a toast saying the records could not be loaded and return, so a failed parse no longer runs that later branch. Rows added before the failure still stay in `event_model_Array`. Whether that matters on the next successful load needs a look. `getActivity()` could be null if the fragment is detached when the reply arrives, which is probably worth checking too.

A test should confirm that opening the screen offline shows the dialog and sends no request. It should also confirm that a reply missing a key, or holding a bad date, shows the load-failure toast and not the generic message.